The checkout web view and the CCAvenue payment screen each carry their own private copy of the same URL-encoding helper for the form body posted to the payment page. The two copies are identical today, but if one is fixed or changed and the other is not, the two payment paths will quietly encode billing fields, amounts and redirect URLs differently. I want a single encoding rule used by both screens. That keeps their form bodies consistent and leaves one place to maintain. The fields sent and the way the post is made should stay exactly as they are.

WebViewActivity builds a long postData string from entries in strList, entries in intArrayList, REDIRECT_URL and CANCEL_URL. Every string value goes through a private static encode helper. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The integer fields (billing_zip, tid, merchant_id, order_id) are appended raw. The finished string goes to mWebView.postUrl as bytes. PaymentCCAvenue has its own private encode with the same body, so the same logic lives in two places.

The problem is duplication, not a present bug. The two helpers can drift apart, and they feed forms that go to the same payment gateway. I want one of them to be the only one. PaymentCCAvenue already owns the payment flow, so its helper is the natural one to keep. I'll widen it from private to package-private and update its doc comment to say WebViewActivity depends on it. Then I'll delete WebViewActivity's copy, along with its now-unused imports of URLEncoder and UnsupportedEncodingException.

One alternative is a separate utility class holding the encoder. That is arguably cleaner, but it adds a new file for a single three-line method. Having one activity call another activity's static method is a little awkward. Still, both classes appear to sit in the same package, since the call works without an import. Package-private access keeps the method from becoming public API. If a third caller ever shows up, moving the method into a utility class would be the right next step.

Behaviour has to stay byte-for-byte the same. The kept helper's body matches the deleted one: String.valueOf turns a null into the literal "null", which then gets encoded, and it uses UTF-8 with the same exception wrapping. I'm not touching that null handling here, so any value that is null today will still be sent as the text "null". The field order and the raw integer fields stay untouched. The replacement is mechanical, with every encode( call becoming PaymentCCAvenue.encode(. I need to make sure none is missed, because a leftover unqualified call would fail to compile once the local method is gone, and that would catch it anyway.

Nothing else in WebViewActivity should change: the progress dialog setup, the bus unregister in onStop, and the postUrl call all stay. I should still check whether any other class in the package defines its own copy of this encoder. If one does, it could use the shared method too, but that is a separate cleanup.

A test should pin down the shared encoder's output. Spaces should become "+", characters like "&", "=" and "/" should be percent-escaped, non-ASCII characters should encode as UTF-8 byte sequences, and null should become the string "null". Ideally the test also builds the WebViewActivity form body from known inputs and compares it against a fixed expected string. That would show the form body is unchanged by the refactor and would catch any later drift between the two screens.